The dialog tests each carry their own copy of a recursive "find the first view of type X" walk: a GridView one, an AbsListView one, and a generic one. Some tests reach into other test classes to borrow these. One shared helper should serve all the dialog and editor tests, so the copies stop drifting apart.

PluginEditorsTest borrows EditorsTest.findGrid for the color palette and EditorFrameworkTest.findView for the TimePicker. Those are package-private statics in unrelated test classes. DialogKindsTest keeps a private findList of its own. All three do the same depth-first search over ViewGroup children, and only the target type differs. EditorFrameworkTest.findView is already generic over Class<V>, so I'll lift that version into DialogTestSupport as a protected static. EditorTestSupport probably extends DialogTestSupport, which would make it visible to every test here; I still need to confirm that.

After that, the call sites call findView with GridView.class, TimePicker.class or AbsListView.class, and the three copies are deleted. EditorsTest also casts the child of android.R.id.custom to a list view, which is fragile. That lookup should search the decor view instead. Behaviour is unchanged because the helper still returns the first match depth-first, or null. The existing assertions cover it: item clicks on the grid, the 24-hour clock state, and checked list positions.